In the label list, checkboxes show the wrong checked state after scrolling. A recycled row keeps whatever checked state it had before, so labels look selected or unselected at random. Scrolling can also change which labels are actually recorded as chosen. Each row should show its own label's stored selection, and scrolling should never change the selection.

Right now onBindViewHolder sets the row's title from list and then attaches a new OnCheckedChangeListener, but it never restores the checkbox's checked state from choose[pos]. A recycled MyViewHolder therefore shows whatever state the previous label left on labelSelect. If I simply called setChecked(choose[pos]) right after setText, the old listener would still be attached. That listener was built for the previous position, so it would fire and probably write the new value into the wrong entry of choose.

So I clear the listener with setOnCheckedChangeListener(null), then call setChecked(choose[pos]), and only then attach the fresh listener for this position. This way the bind itself can never change choose. I also update the comment above so it no longer says the state is never reset. A test should bind a holder for one position, toggle it, rebind the same holder to another position with a different stored value, and check both the displayed state and that choose is unchanged.